The statement detail screen, like several other activities, names unused lambda parameters with a bare double underscore in click listeners and HTTP task callbacks. The name says nothing about what the value is and reads inconsistently next to screens that use descriptive names. The PDF download failure path also dismisses the loader dialog a second time, with a comment explaining the duplicate. I want these callbacks to use plain, descriptive parameter names, and the loader dialog to be dismissed once per download. Behaviour must stay the same: a failed write still clears the file and shows the error.

In StatementDetailActivity, the PDF button listener, the service-charges toggle listener and the Snackbar retry action all take a view parameter named `__`. The two HttpTask listeners, for statement details and for the PDF download, take a task id named `__` alongside the response. None of these bodies uses the ignored value. The underscore name is legal Java, but it is unclear to a reader and differs from the descriptive names used elsewhere in the codebase. I rename view parameters to `v` and task ids to `taskId`, which matches the `taskId` name that `onTaskComplete` uses in other activities.

Inside onGetPDF, the IOException catch calls `hideLoaderDialog()`. Its comment says it is "called again", so the dialog is probably already dismissed earlier on this path, before the temp file is written. I still need to confirm that earlier call in the lines above the try. If it exists, the call in the catch does nothing useful, and the comment only explains a duplicate. I drop that call and shorten the comment to the part that still matters: `tempPDF` is set to null so the next tap downloads again. The Toast and the `Log.e` stay as they are. If it turns out the earlier dismissal does not cover this path, I keep the call instead, because a loader stuck on screen after a failed write is worse than an extra hide.

The same cleanup applies elsewhere. SelectPaymentMethodActivity, ReviewActivity and DeactivateProfileActivity have listener parameters or local names that mislead or are vague. LocationActivity and ManageAccountsActivity call an HttpResponse `task`, which I rename to `response`. NewPaymentMethodActivity calls `hideLoaderDialog()` right before `openLoginDialog()` on the unauthorized path, and I check whether that one is redundant in the same way before removing it. Other files probably have the same pattern and need a search.

Renaming parameters cannot change behaviour, so the test that matters is for the PDF path. When writing the temp file throws an IOException, no loader dialog is left showing, the error Toast appears, and a second tap on the download button starts a new request instead of reusing a stale file.